The phone-update dialog cannot carry an invitation code, and its generic callback name is unclear for screens that also handle other dialogs. Other screens need it to collect one. The "My data" screen must keep updating the phone number exactly as it does today.

Today CPMyData opens DialogfragmentUpdatePhone with a no-argument constructor when rl5 is tapped. The dialog reports back through send(name, source), which calls getUpdatePhonedata(name, source). The dialog is being extended so it can also take an invitation code. It will probably be constructed with an initial string and will call back through sendPhone(name, source, invitation). The generic name send is vague on an activity that implements several dialog callbacks, so the rename makes the phone callback clear. That means every host of this dialog has to move to the new method, and the old send override here has to go.

On this screen no invitation code applies. I pass an empty string to the constructor and ignore the invitation argument, so getUpdatePhonedata still gets only name and source. I still need to check whether the dialog hides or ignores the invitation field when given "". A test should check that the phone update from this screen sends the same values as before.